The forecast cache goes stale across New Year. A forecast saved on the last days of one year looks current in early January, because its day-of-year number is larger than today's. The app then shows old weather instead of fetching fresh data.

Right now MainActivity decides whether stored hourly data needs refreshing with one check. It takes the first stored row's date_current and compares its Calendar.DAY_OF_YEAR with today's. If the stored number is smaller, needUpdate becomes true. Otherwise it is false. If there are no rows, needUpdate stays true. The year is never considered. Data stored on December 31 has a day-of-year of 365 or 366, which is not smaller than any day in January, so it counts as fresh until the end of the next year.

The smallest fix is to treat an earlier Calendar.YEAR as stale as well, and keep the day-of-year check alongside it. I could compare truncated dates instead. Adding the year term keeps the existing structure and the existing comment, which I'll update to match. For the test, I'll take a city that already has cached rows and set its date_current to the last day of last year. Then I'll start a fresh activity, select that city, and assert that exactly one forecast request goes out for it.